When two learning experiences are deleted quickly one after the other, the list can end up removing the wrong row, or leave one behind, even though the server deleted both. Each successful delete should remove exactly the experience that was deleted, so the list matches the server.

Today the adapter keeps one `selectIndex`. The delete and save click handlers both overwrite it, and the delete click sets it even before the network check. When `AsyncDeleteLearnEx` finishes with result 100, it calls `updateWidgets()`. That method removes whatever sits at `selectIndex` at that moment. If a second delete is clicked before the first task returns, the first completion removes the second row. The second completion then works with a stale or out-of-range position. The exception that follows is swallowed, so a row stays on screen. Positions also shift after each removal, so any index captured at click time is fragile.

I will have the task keep the `LearningExperience` it was given in `doInBackground`. On success it passes that object to `updateWidgets(exp)`, which removes the item by object instead of by position. With that, `selectIndex` has no purpose, so I drop the field and its assignments in both click handlers. I want a test that clicks delete on two rows back to back and waits until both the server data and the list are empty.